Logging across the plugin host and URI modules goes through a class called UsedCouponsComponentFactory. That class is imported from several packages (common.log, common.logging, support.logging, util.log) and called through differing method names. We want every one of these call sites to log through Timber. Logging should then be consistent, live in one dependency, and be easy to follow.

In ActivityClient three places log through UsedCouponsComponentFactory. The response handler logs a debug message with the event when uuid or stub is empty. The error call fires when the target process name is empty. The error handler logs the event's errorMsg after removing the uuid from commandMap. Other files use the same factory name but import it from different packages and call it through a mix of methods: warn, log, logMessage, logDebug, logError and logThrowable. The factory is an unclear, scattered facade. Timber gives one API with printf-style formatting, so I can map each call directly. Debug becomes Timber.d and error becomes Timber.e, with the same format strings and arguments. Warn becomes Timber.w, and calls that pass a throwable become Timber.e(e).

Control flow stays exactly as it is. The early return and the commandMap handling do not move. Only the log statements and imports change. I also need to check that the Timber dependency is on the module's classpath. Probably a Tree has to be planted somewhere, or the messages go nowhere. A test could plant a recording Tree and assert that the empty uuid or stub path logs at debug and returns without touching the pending command.